The home screen tests check that the two image pagers respond to their arrow buttons, but nothing checks what happens when the device rotates. A rotation that recreates the screen, or that rebuilds the pagers with the wrong number of pages, would break home navigation without any test failing. I want coverage showing that turning to landscape keeps the same home screen and leaves the first pager with four pages and the second with three.

Today `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The tests can reach the activity, but they have no way to drive a configuration change on it. So I keep the `ActivityController` in a field and take the activity from it. Then the pager test can run on after its arrow clicks. It switches qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and calls `controller.configurationChange()`. Extending this test is better than writing a separate test that starts in landscape. A test that starts in landscape only covers a fresh layout and never the change itself, which is where pages would be lost.

The test needs to pin down two things. First, `assertSame(activity, controller.get())` checks that the activity is not destroyed and recreated on the orientation change. That probably depends on how `MainActivity` is declared for configuration changes, and I still need to check the manifest before relying on it. Second, after the change the test looks up `home_first_pager` and `home_second_pager` again instead of reusing the earlier references. That way, if the views were swapped out, the adapter counts of 4 and 3 are read from what is actually on screen. Those counts match the pages the arrow navigation already walks through. I expect Robolectric to reset the qualifiers between tests, so the landscape setting should not leak into the other home tests, but I should confirm that.